On the add-family-member screen, the storage permission callback crashes when the permission request is interrupted and delivers no results. In that case the screen should treat the request as denied and show its usual denial message, just as for a refusal.

In onRequestPermissionsResult, case 101 reads grantResults[0] straight away. Android can deliver an empty results array when the request is interrupted, for example when the user dismisses it or the activity is recreated. Then that index access throws ArrayIndexOutOfBoundsException and the screen crashes. The fix is to require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty array then falls through to the existing else branch, which stores "0" and shows the denial message. I'm not adding a separate early return for the empty case, because a denial is already the right outcome. The method's doc comment gets a note saying that an interrupted request counts as a denial.

The same unguarded read exists in Profile_Screen, Confirm_Details_Screen and Registration_Screen, so they get the same guard. A test should call onRequestPermissionsResult(101, new String[0], new int[0]) and assert that "Camera Permission Denied." appears rather than a crash. It should then grant the permissions and confirm that the normal picker flow still works.